The virus-scan view model builds its risk cards and the payment-environment status message from raw numeric resource IDs. These are opaque integers, so nobody can tell which icon or string a card shows without looking it up. They also break silently whenever the resource table is regenerated and the numbers shift, which would make the cards show the wrong text or icon. The rooted-device card, the system-update card, the monitor-off card and the pay-status message should all refer to their drawables and strings by name. Their behaviour must stay exactly as it is.

Today the view model passes hard-coded integers straight into `getIconDrawable`, `application.getString` and `getStringRes`. Three card paths use them. The "Rooted" branch builds a `RiskCardItem` with an icon and three strings. The updater branch builds a `RiskCardItem` whose icon comes from the package manager for "com.android.updater", plus three strings. The "TurnOffMonitor" branch builds a `CardItem` with an icon and three strings. The pay-status emission before the `GuardServiceStarter.AppListState` cast uses one more literal. These numbers are tied to one particular build of the resource table. Nothing in the source says what each one means, and a reordering of resources would silently point them at other entries.

The fix is to replace each literal with a named reference through `R.drawable` or `R.string`. The other files in this sweep do the same, for example the WLAN condition items and `SideBarAnalytics`, and they add an import of `com.miui.securitycenter.R`. This Kotlin file probably needs that import too unless it already shares that package; I still need to check. The names follow a per-call-site scheme, such as `virus_scan_view_model_risk_card_item_3` and `_3_2` for the second use of that slot, and `virus_scan_view_model_icon_drawable` and `_2`. The resource definitions with those names must exist in the values and drawable directories, and each must carry the same content the old IDs resolved to. If one is missing the build fails, which is better than a silent mismatch. I am not changing the click handlers, the long-press references or the `incrementRiskCount` keys.

The main risk is swapping two entries, for instance the title and subtitle strings of the rooted and updater cards. Those names differ only by suffix, so I will check each name against the ID it replaces. A good test renders each card type, meaning a rooted result, an update-available result and a monitor-off result, and checks the exact title, summary and button text and the icon. It should also check the pay-status message text.